The photo picker screen currently renders its header content (the tap-to-select hint and its button) inside a full scaffold with a floating button. Instead, the screen should present that content as a top app bar with a navigation button, matching how the picker is meant to look.

Right now PickerContent hands its two composable lambdas, built via LayoutUtils.rememberComposableLambda with the restart composer, to ComposeWrappers.scaffold. That produces a scaffold layout with a floating button, while the picker should show a top app bar carrying the hint and a navigation button. The lambdas themselves look right for the slots. The doc comment says 390 marks both lambdas (slots 1 and 3) static and 122 leaves arguments 1 and 3–6 defaulted, and that slot layout probably fits the top app bar wrapper too. So the smallest fix is to switch the call to ComposeWrappers.topAppBar and leave the arguments and change/default masks alone.

I still need to check that topAppBar takes its parameters in the same order with the same count. If it does not, the 390 and 122 masks would point at the wrong parameters. I will also reword the doc comment so it describes a top app bar and navigation button instead of a scaffold and floating button. A UI check should confirm that the hint shows in the top bar and the navigation button responds.